Every time the product movement queries read a row, whether listing unsynchronized movements or loading a product's movement history, the code builds a brand-new row mapper just for that row. On long histories this means needless allocation and garbage-collection churn for work that never changes from row to row. The queries object should use one mapper for all rows of both selects, for as long as it lives. What each row yields, the data and its order, must stay exactly as it is today.

Right now getWelriZaToSynchronize and getWelriZa both turn a cursor into a ProductMovementEntity by calling PaymentQueryLambda(MovementFactory, 29, owner)(cursor) inside their row lambdas. That constructs a fresh PaymentQueryLambda for every row. Its arguments are the same each time: the same factory, case 29, and the same owner. So the object is almost certainly identical from row to row, and building it per row is pure overhead.

I'll hold a single instance in a private property next to owner, built once from those same arguments, and have both row lambdas call it. It has to be declared after owner, because property initializers run in order and it reads owner. I still need to check that no earlier initializer or init block in the class reaches these selects during construction. Caching a lambda per call site would also work, but one shared property keeps the two selects from drifting apart. The one real assumption is that PaymentQueryLambda keeps no per-row state and does nothing unsafe when rows from different queries go through it. That probably holds for a mapper keyed on a case number, but I'll confirm it before relying on it, and if it doesn't hold this approach is wrong.

The rest of getWelriZa stays as it is: it still reads cursor.getString(18) and builds ProductMovement from the entity's fields. A test should run both selects over several rows and check that the entities and movements match what they were before, including the column-18 value and the updated_at ordering of unsynchronized rows.